Several Robolectric test classes in the news plugin suite each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds or 20 seconds pass, and a walk that collects every shown text in a view tree. The copies are identical and drift apart easily. I want the tests to share one version of these helpers so that a fix or a timeout change lands everywhere at once.

Today NewsPluginTest and ReportJobTest each define a static waitUntil taking a BooleanSupplier. It computes a deadline 20000 ms ahead, idles the main looper through shadowOf, sleeps 20 ms between checks, and throws an AssertionError saying "timed out" once the deadline passes. NewsPluginTest also has its own texts(View), which gathers the text of every shown TextView, recursing into ViewGroup children. Each copy is byte-for-byte the same logic, which is the whole problem: duplication with no reason to differ.

The shared test support class AppLauncher is the obvious home, since it already drives activities through Robolectric and already imports ArrayList and List. I make waitUntil a public static method there, with the BooleanSupplier import moving along, and have both test classes statically import it instead of defining it. For texts, NewsPluginTest statically imports it from AppLauncher too; I still need to check that AppLauncher provides a public texts with the same behaviour, and provide it if not. I prefer static imports over a common base class because the tests have different setups and call sites stay unchanged.

After moving, ReportJobTest no longer needs its Looper and BooleanSupplier imports, and NewsPluginTest drops BooleanSupplier; I should check whether NewsPluginTest's remaining imports, such as Looper, ArrayList and List, are still used by other code in it. Behaviour must stay exactly the same, including the 20 s limit and 20 ms sleep, so the existing tests passing unchanged is the check.